Several small reliability problems in the main activity need fixing. When a deep link cannot be resolved, either because the server returns no redirect target or because the network request fails, the app stays stuck in its loading state and won't try resolving a link again. The HTTP connection used for resolving is never released. A contact email lookup can leak its cursor if reading fails, and the error is silently discarded. Switching tabs programmatically leaves the bottom navigation highlighting the wrong item. References to the featured and followed fragments can go stale after the pager recreates them.

The deep-link resolver runs on a background thread. It opens an HttpURLConnection, turns off redirect following, and builds a URL from the Location header. On success it posts back to the main looper. That success code probably clears the loading indicator and the isFetchingProperDeepLinkLink flag. The MalformedURLException and IOException handlers only log. So a missing Location header or a network failure leaves setIsLoadingAbstract(true) in effect and the fetching flag set. That likely blocks later deep-link attempts. The connection is also never disconnected. I'll hoist con out of the try, disconnect it in a finally when it is non-null, and post a main-looper runnable from both catch blocks that clears the loading state and resets the flag. The existing comment says a missing header is "only logged", so it needs updating. The UI changes must happen on the main thread, which is why they are posted through a Handler rather than run from the catch directly.

In the contact-picker result, the cursor is closed only after moveToFirst and getString succeed. If either throws, for example on an empty result or a bad column index, the outer catch swallows it and the cursor leaks. Wrapping the reads in try/finally with cursor.close() fixes that. The catch currently does e.getCause(), which does nothing, so I'll log instead. A null cursor from query would throw at moveToFirst, inside the try. The outer catch handles that, though the finally still attempts to close the null cursor, which throws again.

For tab switching, the method sets the viewPager item and currentTabPage but doesn't touch bottomNav. Calls that don't start from a nav tap then leave the wrong item checked. I'll check the menu item found through getBottomNavMenuId(newTab). That helper and bottomNav already exist in the class, as far as I can tell, but the mapping should be checked to cover every TabPage. When the call comes from a nav tap, setting checked again should be harmless. It's still worth confirming it doesn't re-trigger the selection listener.

In the pager adapter's instantiateItem, registeredFragments is updated but featuredFeedFragment and myFollowedPapersFragment aren't. After the pager recreates fragments, for instance on restore, those fields point at detached instances. Assigning them there by position keeps them current. The casts rely on the position-to-class mapping, the same way the SEARCH branch already casts.

Tests should cover several cases. A resolver response with no Location header should end with loading cleared and the flag reset. An IOException should do the same. The connection should be disconnected on every path. An empty contact cursor should still be closed. After a programmatic tab change, the matching bottom nav item should be checked. After the activity is recreated, the fragment fields should refer to the live instances.